After opening a document, the level filter box is filled once from the project's level count, so it can drift from the entries actually shown. The box should always offer "any", "none" and each level present in the current entries, and be refilled whenever the shown entries change.

Right now the open path in SPVFrame pushes the level count into the toolbar directly with filterToolBar.setLevelCount(project.getLevelCount()). That is a one-off call tied to opening. Nothing refreshes the box when the shown entries change afterwards, and the frame has to know the toolbar's internals. ListenerRegistry already fans out open, close and entries-changed events, so I will add a filter-changed event carrying an optional target and the entry list. On open, the frame fires it with a null target and project.getEntries(), and the toolbar's handler rebuilds the level box from that list. I prefer this to adding more direct setter calls from each place that changes entries, because any other listener can react to the same event.

The handler must accept a null target. The box has "any" and "none" ahead of the levels. OpenSaveTest should pin this down: after opening examples/example.xml there are 5 items, and the item at index 4 is "3". The read-only toggle, Platform.setReadOnly, is only used by FilterToolBarTest, so I am dropping it. The test keeps only its invalid-filter check.